When a rescan prunes songs whose files are gone, it skips songs hidden by the short-duration setting or by excluded folders. Those stale rows stay in the database. Deleted songs also stay in favorites and playlists. A rescan should clean up every missing song and its playlist entries.

The pruning loop builds its candidates from getSongList(). That call returns only visible songs, so any song at or under the hide-duration threshold, or marked excluded, is never checked against the filesystem. The old comment even says so. When a song is deleted, only its row in the song table goes, through abstractDao.delete. Its join rows in playlists, and probably in favorites as well, are left pointing at a missing id. I will load every row with mDaoSession.getSongDao().loadAll() so that hidden and excluded songs are checked too. I would rather do that than add a way to bypass the filter in getSongList, because pruning has nothing to do with display settings.

For each deleted song I also call deleteJoinPlayListBySongId. I need to confirm that favorites are stored through the same join so the cleanup covers them. The test should favorite a song, turn on hiding with a large duration, delete the file, rescan, and then assert that the song and its favorite entry are both gone.